On the interaction (互动) detail screen, a post that no longer exists behaves badly. When the detail request comes back without data, tapping like or collect can crash the screen instead of doing nothing. When loading comments fails, the failure is swallowed silently, and the user sees no feedback. The share info is also taken from the share endpoint even when that endpoint reports an error. For a deleted or missing post, like and collect should be no-ops and the screen should stay open. A load failure should tell the user "加载失败". Share data should only be kept when the server reports success.

Today `collect()`, `zan()` and `renderZan()` only check that `hudongDetialBean` is non-null before calling `hudongDetialBean.getData().getDetail()`. For a post that is gone, the server probably still answers with a parsable body whose data is null. That gets stored, so the null check passes and the next dereference throws. Tapping `linear_praise` or `tv_collect_num` then takes the activity down. The fix is to treat "no data" the same as "no response yet". I extend each guard to also require `getData() != null`, and update the doc comments to say so. I could clear `hudongDetialBean` wherever a dataless response is parsed, but that store point probably needs a look. Guarding at the use sites is local and covers every path into these methods. `getDetail()` itself could also be null. I leave that unless the detail endpoint is known to return data without detail.

The callback that ends by calling `getComments(object_id, mCurrentNumber + "", count)` catches `Exception` and ignores it. Any parse or null failure there vanishes, with no log and no user feedback. I print the stack trace and show `ToastUtils.showShort("加载失败")` so the user knows something went wrong. I keep the catch broad so a bad body still cannot escape the callback.

`getShare` currently assigns `shareBean` straight from Gson in `onResponse` without checking the result code. An error body overwrites a good `shareBean`, and an unparsable one throws out of the callback. I read `resultCode` with a `JSONObject` first and only parse into `ShareBean` when it equals "000", which matches the success code used elsewhere in this activity. Everything is wrapped in a try/catch so a malformed body just leaves `shareBean` as it was. The earlier comment on `getShare` and the one inside `onResponse` both need rewording to match.

For testing, the existing interaction test already exercises collect succeeding with "收藏成功". I add a case that launches `HuDongDetialActivity` with an `Intent` carrying id "999", a post the fake server treats as missing. The test then clicks `linear_praise` and `tv_collect_num` and asserts with `assertSame` that the launched activity is still on top. That pins down that neither click crashes or navigates away.